Several rating-dialog click handlers and level-finish screens pass bare integers, such as 0 for the preferences mode, to Android APIs. Readers need comments to learn what those numbers mean. The calls should use the framework's named constants instead, so the code documents itself and stays easy to check.

In RatingLaterClickListener.onClick, the dialog is dismissed, then the code opens "MyPrefsFile" with getSharedPreferences("MyPrefsFile", 0), sets "rating_dialog_shown" to true, and calls apply(). The only reason anyone knows the 0 means private mode is a comment that says so. The same literal shows up in the sibling dismiss and later listeners, some with the same kind of explanatory comment. Similar raw numbers appear in the finish activities: 1024 for the fullscreen flag and 1 for the no-title feature.

My fix is to replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment shrinks to the part that still adds something, namely that apply() writes asynchronously. The value is identical, so behaviour does not change. The same file name and key are still written, and the flag can still lag on disk after the click. I won't switch to commit(), because that would change timing rather than just readability. The other listeners, and the fullscreen and no-title calls in the activities, get the same treatment. Any test only needs to confirm that "rating_dialog_shown" still ends up true in "MyPrefsFile" after the click.